GetLowestPriceProductsQuery's adapter() returns a JsonAdapter built with AdapterFactories.objDefault. This does not match the Apollo 3 API the other generated queries are moving to. The best-price query should implement Apollo's Query with Apollo's Adapter type so it compiles and parses responses the same way as the rest.

Right now the best-price query returns a JsonAdapter from adapter(). That adapter comes from AdapterFactories.objDefault(BestPriceBlockAdapter2.INSTANCE, false, 1, null). The trailing 1 and null look like a default-argument bitmask and marker. The query's sibling classes are being moved onto the com.apollographql.apollo3.api types: Adapter, Query, Optional, CustomScalarAdapters and JsonWriter. They now build their response adapter by constructing ObjectAdapter directly with the inner adapter and false. I'll do the same here: import those Apollo types, change the return type to Adapter, and return a new ObjectAdapter around BestPriceBlockAdapter2.INSTANCE with false. Calling the constructor directly also gets rid of the opaque bitmask call.

The unclear factory helper probably also set the buffering flag to false, but I should confirm that the parse behaviour really stays the same. BestPriceBlockAdapter2 itself needs a look to make sure it satisfies Apollo's Adapter contract. Some siblings renamed variable writing from write to toJson, so I should check whether this class's variables serializer needs the same rename. A test should parse a sample best-price response through adapter() and check the resulting data.